Several helpers in the recorder app have names that say nothing about what they do. The duration formatter is called applyRingtone in most places, and the popup menus and the search highlighter are named just as loosely. Callers should use names that describe the behavior, so the code reads correctly.

The search results row in SearchActivity calls three helpers. It uses mAdapter.getHighlightedTitle for the title. It uses RecordUtils.formatRecordDuration for the length. It opens RecordItemMenu with show(v). Elsewhere the same duration formatting goes through RecordUtils.applyRingtone, which is a plainly wrong name. The popup menus use a bare show(view), which does not say where the popup appears. I am settling on one vocabulary across the codebase: formatDuration for the time text, highlightKeyword for the search highlight, and showBelow for anchoring a menu under its view. This file only has to follow the new names in bind and onClick.

Before I stop, I need to check a few things. Every other caller has to be updated: PlayActivity, FragmentMain, the trim updaters, TrimWaveView, LegacyNotifier and the RecordAction doc comments. Any doc comment that mentions the old names needs the same edit. I also need to confirm that formatDuration is one formatter with the same output everywhere. formatRecordDuration and applyRingtone may not have produced identical text, and if they differ, the search list could show a different duration format. A test should check that formatDuration gives the expected strings on both sides of the one-hour boundary. It should also check that the highlighted title still marks the query.